The return-request detail screen cancels a return claim through a use case with the generic name ParamDeleteUseCase. The name says nothing about what it does, so it is hard to find and easy to misuse. The use case should be named for its one job, cancelling a return claim. Wiring and behaviour should stay the same, and every place that builds or injects it should agree on the new name.

ReturnRequestDetailViewModel takes three use cases. The third is stored in a field already called cancelReturnClaimUseCase, but its type is ParamDeleteUseCase. That class's own doc says it passes params to cancelReturnClaim, and that getSource throws if setParams was skipped or given null. So the type name is the only part that hides the purpose; the field, constructor parameter and provider names already say "cancel return claim." I am renaming the class to CancelReturnClaimUseCase rather than adding a wrapper or alias. A second name for the same class would keep the confusion, and the renamed class gives the meaning to the compiler and to search. Nothing about behaviour changes: same BaseUseCase<JsonElement> base, same ApiCallWrapper dependency, same params handling.

The rename has to go through every reference at once or the build breaks. That means the use case class and its factory (renamed to CancelReturnClaimUseCaseFactory), the view model's import, field and constructor, ReturnRequestDetailViewModelFactory's provider type and local, and the field and factory construction in ApplicationComponentImpl. I should still search for any other consumers of the old name. No new test is needed beyond the existing ones compiling and passing, though the factory's doc should keep saying each get returns a fresh instance.